Code that needs the application context reaches it through a static accessor on SdkConfig named `bc()`. The name tells a reader nothing. In places like RetentionTracker the result goes straight into the preference helpers (getBoolean5, saveBoolean, getLong5, saveLong), so the intent is hard to follow. The same accessor is used in RevenueTracker, FrequencyLimitedAd, LimitedAd and elsewhere. The call sites should name what they are fetching, the Application, so the code reads plainly. Behaviour must stay exactly the same: the same values are read and written under the same keys.

In RetentionTracker, three paths pass the application context into AndroidUtils. The retention-prompt path checks a boolean under retentionPromptKey and, if it is unset, tracks an event and marks the key true. logRetentionEvent does the same with retentionLoggedKey and analyticsClient. hoursSinceFirstSeen reads a long under firstSeenKey and stores the current millis when the value is 0. Every one of these gets its context from `SdkConfig.bc()`, and that name says nothing about what comes back.

I want to use a clearly named accessor, `SdkConfig.getApplication()`, at every call site. I'm choosing that over adding a local helper or caching the context in a field in each tracker. A field would change when the context is captured, and it would spread the same idea across several classes. RevenueTracker already calls `SdkBridge.getApplication()` for one read, so a `getApplication()` name on SdkConfig matches an existing convention. I still need to check whether the accessor on SdkConfig gets renamed or gains an alias, and that all users elsewhere are updated, including both RevenueTracker classes, FrequencyLimitedAd, LimitedAd and the other files that use `bc()`. If any caller is missed, the build breaks rather than the behaviour changing silently, so compiling the whole project is the real check.

Nothing about keys, default values or control flow changes. The firstSeen == 0 branch still writes nowMillis, and the early returns stay where they are. A test should confirm that after one run the prompt and logged flags are true and firstSeenKey holds a non-zero timestamp. It should also confirm that a second invocation neither tracks nor logs again, the same as before.